The XML record-handling code in the schedulers class, and in the sibling classes for languages, IA settings and IA models, uses variable names that describe something else. The list of root children is called "messagesChildren", "parameterChildren" or "connectionsChildren" depending on where it was copied from. In the add method a new RECORD element is held in "itemChild" and the root in "recordChild". One method keeps a child list it never uses. These names mislead anyone who reads or changes the code. I want each piece named for what it holds, the same way in every class, with no change in behaviour.

Every reader and writer in the schedulers class follows the same pattern. It parses the file with a DOMParser and takes `doc.getDocumentElement().getChildNodes()`. It loops over that list, keeps the nodes whose name is "RECORD", and then walks each record's children by field name, such as SCH_ID. The list of root children is named `messagesChildren` throughout. The name was probably carried over from a messages file, and here it suggests that messages are being iterated when the list actually holds scheduler records. The validation method near the top assigns the same list to `documentChildren`, and its own comment says the list is never used.

The add method is the worst case. It creates a RECORD element, stores it in `itemChild`, and appends every SCH_* field to it. It then takes `doc.getFirstChild()` into `recordChild` and appends the record to that node. The names are the wrong way round: the thing called "recordChild" is the root, and the thing called "itemChild" is the record. Someone reading the comment about the root having to be the first node of the file has to untangle this before the comment makes sense.

I settle on `recordsList` for the root's child list, `recordNode` for a single record, and `rootNode` for the document's first child. `recordNode` is already what the loops call the matched record, so the add method now uses the same word for the same concept. I also want the same names in CL_Languages, CL_IA and CL_IAModels. Those classes have the identical loop under yet other names, and a single vocabulary lets a reader move between classes without translating. While in CL_IA, I rename the `_sQuestion` parameter of `updateRecord` to `_sTitle`. It is written into the TITLE element, and the javadoc already describes it as "titre". The javadoc `@param` line has to follow the new name. Callers pass the value by position, so the rename does not affect them.

For the unused list in the validation method, I could drop the statement entirely. I keep the `getDocumentElement().getChildNodes()` call as a bare expression instead and only remove the local. That preserves exactly what the method does today, including whatever it does when the document has no root element. The method stays a pure rename plus the removal of a dead variable, not a change to what the parse check touches. `NodeList` is still used by every other method, so its import stays.

Edge cases are mostly about not colliding or shadowing. Each method already declares `recordNode` inside the loop body. In the add method, the new `recordNode` lives at method scope with no loop in the same method, so there is no clash. In the delete method, the remove call and the loop bound both read the list through the same variable, and I rename both together so they keep referring to one list. Comments that mention records, the root or SCH_ID stay accurate after the renames. I do not touch any logic, field order, element names or text values.

A test should confirm that nothing observable moves. The file written by adding a record should have the same structure: a RECORD under the root element, SCH_ID first, SCH_ISSELECTED "true" and SCH_STATUS "0". Reading all records back should give the same beans. Updating and deleting by ID should affect only the matching record. For CL_IA, `updateRecord` should still write its first string argument into TITLE. A full compile of the project also confirms that no missed reference to the old names is left in any of the touched classes.